The overwatch fragment is very hard to read and maintain. Its imports, field types and many calls use short, unclear names: single letters, `_2` suffixes and a `d.a` package prefix. You cannot tell from reading it which is the image view, the map settings object, the Rx disposable or observer, or whether a button is being shown or hidden. I'd like this fragment, and the related fragments that share the problem, to refer to the real library types and methods under their readable names. Behaviour must stay exactly the same. This is groundwork so later fixes to panic handling and the map can be reviewed with confidence.

Right now the fragment imports or refers to types under names like `l`, `h_2`, `c_2`, `d.a.u` and `d.a.q`. It schedules work through `d.a.f0.a_2.c()` and `d.a.x.b.a_2.a()`, and it drives views through calls such as `resolvePanicFab.k()`, `communitiesFab.t()`, `progressBar.a()` and `userMarkerOptions.y(...)`. The logic itself is sound. Polling runs on a background scheduler and comes back to the main thread. The panic toggle shows or hides the resolve button and persists the state. Markers get titles and icons. Nobody can verify any of this at a glance, though. I have to work out that `c_2` is what `onSubscribe` hands back, and that `k()` and `t()` on a `FloatingActionButton` are its hide and show.

I'm going to resolve each of these to the library name it stands for, using the call sites as evidence. `listDisposable` and `panicDisposable` are passed to `RxUtils.dispose`, and they are the argument of the observer's `d(...)` callback, so their type is `io.reactivex.disposables.Disposable`. The anonymous observer on the polling chain is a `d.a.q` and becomes `io.reactivex.Observer`. The one on the single panic lookup is a `d.a.u` and becomes `SingleObserver`. The schedulers become `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The panic option icon becomes `AppCompatImageView`, which fits with `ImageViewCompat.setImageTintList` being applied to it. The Glide options object becomes `com.bumptech.glide.request.RequestOptions`. On the views I use `hide()` and `show()` for the FABs and `hide()` for the `ContentLoadingProgressBar`. I use `title(...)` on `MarkerOptions`. The `h_2` map callback type resolves to `UiSettings`. The parameter is still called `googleMap`, and that mismatch deserves a separate look.

I'm deliberately not touching the chained operator calls that have no obvious single mapping. That covers `.e(...)`, `.p()`, `.y(...)`, `.q(...)`, `.g(...)`, `.d(...)`, `.c(...)`, `.a(...)`, the scheduler factory methods `c()` and `a()`, `listDisposable.i()`, `disposables.c(d)`, the observer callbacks `f`, `d` and `a`, and `RequestOptions().d().Y(...)`. Guessing at those risks picking an overload with different semantics. Renaming only the types and the clear-cut view calls keeps this a pure naming pass, and the next step can handle the operators with better evidence. The alternative of wrapping everything in local helpers would add indirection instead of clarity, so I'm sticking to direct library names.

The main hazard is swapping meanings. If I get `k` and `t` backwards, the resolve button would show when the panic toggle turns off. So I check each pairing against its context. When the toggle is active the FAB should appear. When the options panel closes, `communitiesFab` reappears. `setupViews` starts with both the FAB and the progress bar hidden. Everything else, such as the panic lookup's error path, the `sneakyThrow` rethrow and adding the disposable to `disposables`, keeps its current shape.

The same vocabulary shows up in the device tracking, GPS device form and home fragments. Those need the same treatment so the codebase stays consistent. Examples there are `FloatingActionButton.k()` to `hide()`, marker and polyline `h`/`c` to `setVisible`, `googleMap.d()` to `clear()`, and the model types to `BitmapDescriptor`, `BitmapDescriptorFactory`, `PolylineOptions` and `MarkerOptions`. A few calls there, like `markerOptions.s` and `.w`, are still opaque and can wait.

A test should pin down the behaviour this pass must preserve. Toggling panic on shows the resolve FAB, disables the panic button and stores the flag in local data. Toggling it off reverses all three. Opening the panic options hides the communities FAB, and closing them shows it again. User and member markers carry the expected titles. Beyond that, a clean compile against the Rx, Glide, Maps and AppCompat types is the main check that every resolved name is correct.